In the deep-link parsing, the local variables that hold the reformatted start and end dates are named `dff` and `dtf`, which say nothing about what they hold. Give them descriptive names so the date handling reads clearly, keeping behaviour exactly as it is today.

The `df` and `dt` query parameters each get a null/empty check and are then cut into a dash-separated form with `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)`. The result goes to `setStartDate` or `setEndDate` on `eventParamModel`. The intermediates `dff` and `dtf` read like typos of the parameter names. I'm renaming them to `startDate` and `endDate` to match the setters they feed. This fits the wider cleanup, where names like `acquest`, `requset` and `jsonString` become `request`, `params` and `logMessage`.

This is a rename only. I'm not touching the parsing itself, even though a value shorter than eight characters throws inside the try. That exception is caught, logged with the Japanese error message, and leaves the date unset, and the existing comment documents this, so it stays as it is. Both names are local to their blocks, so nothing outside changes. A test should confirm that an eight-digit `df`/`dt` still produces "yyyy-MM-dd"-style output and that a short value still leaves the date unset.